The point ranking list adapter still imports its list base class and image loader from the old core packages. Those are `app.main.core.common.BaseListAdapter` and `app.main.core.image.loader.ImageLoader`. The other list adapters, such as the sparring order, order center and comment adapters, are moving to the shared `app.ui.base.BaseListAdapter` and the app's own Glide entry point. This adapter should match them. The ranking screen should look the same as now: circular avatars, gold/silver/bronze medal icons for the top three, and plain numbers below that. It should just not depend on the old packages.

Today `PointRankAdapter` extends the `BaseListAdapter` from `app.main.core.common`. It loads images through `ImageLoader` from `app.main.core.image.loader`. The row binding fetches the user avatar with `load(...).circleCrop()`. For positions 0, 1 and 2 it shows `rankIcon`, hides `rankText`, bolds the name and point text, and loads the matching `icon_point_first`, `icon_point_second` or `icon_point_third` drawable with `loadResource`. Every other row hides the icon and shows the numeric rank. The sibling adapters are being moved off their own old base and loader imports onto `app.ui.base.BaseListAdapter` and `com.garlazo.kgc.http.glide.GlideApp`. This file is one of the stragglers.

The fix swaps the two imports. It replaces every `ImageLoader.with(getContext())` call with `GlideApp.with(getContext())` and keeps the chained calls as they are. There are four call sites here: the avatar and the three medal icons. I could leave a thin `ImageLoader` wrapper that delegates to `GlideApp`. That would keep two names for one thing, though, and the other adapters are already calling `GlideApp` directly, so I follow them. One thing still needs a look. `loadResource` is not a stock Glide request method, so I have to confirm that the generated `GlideApp` request manager has it, probably through a `GlideExtension`. If it doesn't, these three calls won't compile and will need `load(R.drawable...)` instead. I also need to check that the new `BaseListAdapter` still provides `getContext()` and the view holder hooks this adapter overrides.

The display logic stays the same, so a test should pin behaviour rather than structure. Rows 0–2 show the icon with the right medal and bold text. Row 3 and beyond show `position + 1` as text with the icon gone. The avatar is still circle-cropped. Other files still importing the old core packages need the same move before those packages can go.